The audio work list adapter, like the other list adapters, fetches row bindings through a coroutine utility helper. It also declares its base adapter type arguments in an order that no longer matches the shared base class. It should follow the shared convention so it builds and binds rows the same way as its siblings.

Right now AudioWorkListQuickAdapter extends BaseBindingQuickAdapter with the binding type first and _MediaInfo second. In onBindViewHolder it fetches its ItemAudioWorkBinding through CoroutineUtils.getBinding on holder.itemView. It formats the duration with CoroutineLauncher from the launcher package. The base adapter now apparently takes the item type first and the binding second, so the declaration has to be flipped. I'm also moving binding retrieval to the getBinding extension on View from the viewbinding library. A coroutine utility isn't the right home for binding lookup, and the same swap is going into the other adapters (audio multiple, image, file, src, video extract, color, price). CoroutineLauncher now lives under app.format, so only its import changes. The formatDuration call stays the same.

The bind logic itself stays put. That includes the force-unwrap of item and the yyyy-MM-dd date format, and editMode is still read only during binding. I still need to check that CoroutineUtils.getBinding and the launcher package have no remaining callers before deleting them. A test should confirm that a bound row shows the same duration and date text as before the change.